ParallelSpaceManager builds its "add uri:" log line through an oddly named helper, `n_2.a`, imported from `androidx.appcompat.app`. That is a dependency on an unclear internal class just to start a string. The wanted outcome is the same log message with no reliance on that class. The same cleanup is wanted in the other files that use it.

In `addUri`, a null uri is logged as an error and the method returns. Otherwise it logs "add uri:" plus `uri.toString()` and adds the uri to `uris`. The only dependency on `androidx.appcompat.app.n_2` is the `n_2.a("add uri:")` call. Its result is chained with `.append(...).toString()`, so it is probably just a StringBuilder seeded with that prefix. Its name says nothing, and it ties a logging line to an appcompat internal that can change between library versions.

The plan is to use `new StringBuilder("add uri:")` in its place and drop the import. I prefer this to string concatenation because the existing append chain stays as it is, and other files such as DisplayUtils, CompatBoxConfig and CropBackgroundView get the identical replacement. I still need to search the project for any remaining `n_2` uses. A test only needs to check that adding a non-null uri logs "add uri:" followed by the uri and stores it, while a null uri is still rejected.